The main screen has three lifecycle and state problems. Pressing Back with the navigation drawer open leaves the activity instead of just closing the drawer. The delay listener is never detached when the activity is destroyed. A delay report can be sent before any user is signed in, or after sign-in fails.

Right now onBackPressed calls super.onBackPressed() first, so the activity finishes or pops its stack, and only afterwards tries to close the drawer. That means Back never simply dismisses an open drawer. I'm reordering it so that if the drawer exists and isDrawerOpen(Gravity.START) is true, only closeDrawer runs; otherwise super handles Back as usual. Closing a drawer that is already shut isn't useful, so the open check belongs in the condition.

onDestroy currently does nothing besides call super, so the child listener on delayReference probably stays attached and keeps firing after the activity is gone. I'll remove it, guarded by a null check on delayChildListener, because it may never have been set. In sendDelayReport I'm adding currentUser != null next to the selectedStation check, so no report goes out while sign-in is pending or has failed. Tests should cover Back with the drawer open and closed, and a report attempt with no signed-in user.